The transaction row and other screens read text colors from the app theme under the names secondaryText, textColor and foregroundLowEmphasis. The extended color set only provides subtitleText, inputText and subtitleTextLight. Those screens should get the same colors under the names they already use.

ExtendedColors holds each color as a public final long set in the constructor. Each one is either passed in, like subtitleText and inputText, or is a built-in color picked by a bit in defaults, falling back to 0L. Callers such as TransactionRow are moving to AppTheme.colors(composer) and read secondaryText. That object is probably an ExtendedColors, but I still need to confirm it. The fields it has today use different names for the same colors, so those reads have nothing to bind to. Renaming the existing fields would break every caller that uses the current names. Instead I add three more public final longs next to them, in one declaration: secondaryText, textColor and foregroundLowEmphasis.

Each new field is copied from its source: subtitleText, inputText and subtitleTextLight. The copy has to happen after the source is assigned, so I put the assignments at the end of the constructor. I still need to check that subtitleTextLight is assigned before that point. Whatever value a source ends up with, passed in, built-in or 0L, the matching alias gets the same value, which is what I want. The other callers moving to AppTheme still need reviewing. A test should check that each alias equals its source field for a few values of subtitleText and inputText and several defaults masks, including zero.